In the movie player screen, switching to another episode group while an episode is playing breaks the next and previous buttons and auto-play. After the user browses to a different group, pressing next or previous, or letting auto-play continue, starts an episode from the group being viewed, at a position taken from the playing episode. That episode is unrelated to what was playing. Next, previous and auto-play should always continue from the playing episode within its own group. The grid should then show that group again, so what is highlighted matches what plays.

Right now `chapterIndex` is the playing episode's position inside `chapters`, and `chapters` is the list for the group shown in the grid. When the user picks another group, `groupIndex` changes and `chapters` is probably refilled with that group's episodes, while `chapterIndex` stays as it was. `playNextEpisode`, `playPreviousEpisode` and `playNextIfAutoPlay` then call `chapters.get(chapterIndex ± 1)` on a list that no longer holds the playing episode. The bounds checks against `chapters.size()` are also measured against the wrong group, so the "last" and "begin" toasts can be wrong too.

The root cause is that nothing records which group the playing episode belongs to. I'll keep a `playingGroupIndex` next to `groupIndex` and set it in `playEpisode`, alongside `chapterIndex`. An episode is always started from the group on display, so `groupIndex` at that moment is the right value. One option is to keep a second reference to the playing group's list and navigate in it while leaving the grid alone. But `playEpisode` takes its index relative to `chapters`, and the grid would keep highlighting the wrong group. So I'll add a small helper instead. It switches the display back to the playing group by setting `groupIndex`, refilling `chapters` from `groups`, updating `playlistAdapter.setSelectedGroup` and `chapterAdapter.setCurrentGroup`, and notifying both adapters. The three navigation paths call it first, inside their existing non-empty check. It does nothing when the two indices already match.

There are some edge cases. Navigation at a group's end still stops with the existing toast instead of crossing into a neighbouring group, and I'm keeping that as it is. If the group list can be rebuilt while something plays, for example when the movie is reloaded, `playingGroupIndex` would need resetting there too. That still needs a look. The other player activities share this pattern and get the same treatment.

A test should start episode 3 in group 0, switch the grid to group 1, press next, and then check two things: episode 4 of group 0 plays, and group 0 is selected again. Previous and auto-play need the same check. A further test should confirm that the last episode of the playing group still shows `chap_last` even when the group being viewed is longer.